On the seek bar thumbnail overlay, each marker's connecting line should run from that marker's own points. A selected marker should draw its icon only when it is meant to show one. Today the line and the icon can come out wrong or stale, which makes the markers confusing.

In the marker loop, the selected branch sets markerDrawable's bounds to marker.thumbRect, draws it, and then always draws marker.icon. After that, canvas.drawPath(linePath, strokePaint) runs for every marker. Nothing in the loop rebuilds linePath, so each pass strokes whatever path it held before, probably one built elsewhere or on an earlier pass, rather than this marker's segment. I want to reset linePath on every pass, move to linePoints[0], linePoints[1], and line to linePoints[2], linePoints[3], so each marker strokes exactly its own segment. Reusing one path object avoids allocating during draw.

For the icon, I want to wrap marker.icon.draw in a check on marker.showIcon. The marker class probably needs that field and linePoints set up beforehand, which I still need to check. A test should confirm that two markers draw two separate segments, and that a selected marker with showIcon false draws its background but no icon.